The status engine manager does not clean up properly in three places. A failed startup leaves its worker threads and timer running. Shutdown can enqueue too few quit events, so some workers never stop. A shutdown request that arrives during a scan is swallowed, so the manager thread keeps waiting. Startup failure and shutdown should always leave no workers, timer or manager loop running.

In the startup path, the timer and worker threads are already running when StartupException is thrown, and nothing stops them. Before throwing, I stop myTimer and enqueue one StatusThread.QuitEvent per possible worker, MAX_NROF_ACTIVE_THREADS of them, into myBoxesToQuery. I use the maximum rather than an active count because every worker started at this point should get its own quit event. The shutdown path clears myBoxesToQuery and then loops while i is less than myRunningThreads.activeCount(). That count is evaluated again on every pass, and it drops as workers pick up their quit event and exit. The loop can therefore stop early and strand live workers. I take the count once, before the loop, and the loop bound stays fixed.

In the scan-waiting switch, SHUTDOWN_THREAD falls through to the default branch. There it is only logged as an assertion, and the wait carries on, so run() never sees the shutdown. I handle it the way SCAN_STOPPED is handled: put the event back into myEventList and return, and the outer loop then sees it. Tests should cover three cases. A forced startup failure ends with no StatusThread alive and the timer stopped. Shutdown with several busy workers ends with all of them gone. Shutdown issued mid-scan ends run(). Whether the outer loop in run() actually ends on a re-queued SHUTDOWN_THREAD still needs a look.